The XML response parsers turn the response string into bytes using the platform default charset. Then the parser decodes those bytes by the XML declaration or its own default. On some setups, non-ASCII text such as stock names comes out garbled. Parsing should give the same text on every platform.

In AccountBalanceParser.parseXml the code calls this.xmlText.getBytes() and wraps the result in a ByteArrayInputStream for the DocumentBuilder. getBytes() encodes with the platform default charset. The parser then works out the encoding itself, from the declaration or by falling back to UTF-8. When the two disagree, non-ASCII characters get corrupted. The existing comment already points to this dependency. I could pass an explicit charset to getBytes, but I would still have to guess what the XML declares. The text is already a Java String, so handing the parser characters directly through an InputSource over a StringReader skips the encode/decode round trip altogether. With a character stream the declared encoding no longer drives decoding.

builder.parse probably has an InputSource overload, but the call sites in each file still need a check. The same pattern appears in the other parsers (AlertStock, Withdrawal, Inventory, login and others), so they should all get the same treatment, including cleaning up imports. A test should feed a response whose XML declares one encoding and holds non-ASCII text, and check that the parsed value equals the original string no matter what the default charset is.